The camera plugin message handler is very hard to read and review because almost everything it touches has an unclear name. The reply callback is `C`, the success wrapper is `j0_2.b`, the plugin error type is `w_2` with fields `j`, `k` and `l`, and camera info methods are `S()` and `O()`. Anyone changing a branch has to guess what each call means. Please give these types, methods and fields descriptive names throughout the handler and its collaborators, so the code explains itself. Every branch must behave exactly as it does now, including what each reply list contains.

Right now `onMessage` in `CameraPluginHandler` picks a branch by `variant`. Each branch casts its first argument, calls one operation inside a try, and wraps the result with `j0_2.b`. On any Throwable it builds a three-element list: `e.j`, `e.k` and `e.l` when the error is a `w_2`, otherwise the simple class name, the toString text and the cause with its stack trace. It then hands the list to `result.C`. The camera-info branch does its cast before the try, so a bad argument there throws to the caller. The other branches read camera state through `f0_2.S()` and zoom state through `O()`, each wrapped in `s0_2` with a `u0_2` tag. They also convert a key with `i6_2.a`, spread the array from `k1_2.e()`, close a `k1_2`, or register URLs via `s8.d_2.i`.

None of this logic is wrong. The trouble is that nothing in the names says what it does. The header comment even has to explain that `j`, `k` and `l` are the error parts. I want names that match the meaning the code already implies. `w_2` becomes `PluginError` with `code`, `errorMessage` and `details`. `j0_2.b` becomes `SuccessReply.wrap`, and `PigeonReply.C` becomes `reply`. `f0_2` becomes `CameraInfo` with `getCameraState()` and `getZoomState()`. `s0_2` and `u0_2` become `LiveDataWrapper` and `LiveDataType`, `i6_2.a` becomes `CaptureRequestOptionKeys.createOption`, `k1_2` becomes `PlanarImage` with `getPlanes()`, and `s8.d_2.i` becomes `s8.UrlRegistry.register`. The comments that quote the old names get updated too.

I could add wrapper functions or typealiases in this file and leave the underlying types alone. That would make this file readable but leave every other caller with the opaque names, and spread two names for one thing. It is better to rename at the declarations and update the uses here. The repeated try/catch blocks invite a shared helper, but pulling them together is a behaviour-adjacent refactor. I keep this change to naming so it stays easy to review.

The renames have to land everywhere. The declarations of these types and members, and every other call site, need the same names, and that still needs a look across the project. I also have to check that the imports stay consistent: `i0.c1_2` and `wa.f_2` keep their names for now. The case order of the `listOf(code, errorMessage, details)` must match the old `j, k, l` order exactly, or the Dart side would get fields swapped. `PlanarImage` still has to be an `AutoCloseable`, because the close branch assigns it to that type.

The behaviour details must stay put. The camera-info branch keeps its cast outside the try. The option branch keeps the key conversion inside the try, so a conversion failure still becomes an error reply. The close branch still replies with a wrapped null on success. The planes branch still spreads the array into a List before wrapping. The `else` branch still reads `id` as a Long and the URLs as a list from positions 1 and 2.

Tests should check that each variant produces the same reply list as before. A success wraps the expected value, and a `PluginError` yields code, message and details in that order. Any other Throwable yields the class name, the text and the cause with its stack trace. Tests should also check that a bad argument to the camera-info branch throws rather than replying.